On the bind account screen, tapping the WeChat bind button shows a progress dialog. If the user backs out of the WeChat sign-in, or it fails, that dialog stays up and the screen looks stuck. Cancelling or failing should dismiss the progress so the user can carry on.

In BindAccountPresenterImpl, getAuthorize shows the bind progress before it hands off to the WeChat authorization. The listener's onError and onCancel are empty, and the doc comment even says errors and cancellation call nothing on the view. So when sign-in returns without success, nothing ever calls hideBindProgress and the dialog stays up. I'll make onCancel resolve the presenter through presenterRef. If both the presenter and its view are still alive, it calls view.hideBindProgress. onError will just delegate to onCancel, so both paths behave the same and I don't repeat the null checks. The null checks matter because the reference may already be cleared, or the view detached, by the time the callback fires. I'll also update the comment.

For the test in UserTabTest, I'll open BindAccountActivity with WeChat installed and click bind_wechat. I'll assert that the latest dialog is showing, then feed RESULT_CANCELED back for the started sign-in activity and assert that the dialog is no longer showing. That covers the cancel path. I'm probably relying on the share SDK mapping a cancelled result to onCancel.